The activity log detail screen in the Mudmaster extension imports its share view from the Mudmaster package, while the shared share view now lives under the Gravitymaster common view package. The screen should use that common share view so sharing keeps working.

The detail screen sits alongside MyActivityDetailPresenter and MyActivityDetailOutput and extends BaseMudMasterActivity. It imports ShowShareView from the mudmaster presentation.view.common package. The share view is probably being consolidated into the gravitymaster presentation.view.common package, so the mudmaster copy is going away or is no longer the one to use. Copying the class back into mudmaster would leave two diverging versions, so I only change the import to point at the gravitymaster ShowShareView. The other mudmaster imports, such as MudMasterApplication and Validation, stay as they are.

I still need to check that the gravitymaster ShowShareView has the same constructor and methods this screen calls. If they differ, the call sites have to be adjusted too. Any other mudmaster screens that import the old path need the same switch. A manual check should confirm that the share action on the activity detail screen still opens and shows its content.